The baby edit screen refers to its strings only by raw integer resource IDs. These cover the generic error message, the "birthday not set" label, the clear-birthday button, the photo option labels and the empty-name validation error. The numbers say nothing about which text is meant. They also break silently if resource IDs are ever reassigned, and then the wrong text or a missing-resource crash could appear. I want every string reference in this controller to name its resource symbolically, so the code is readable and stays correct. Nothing the user sees should change.

BabyEditController passes bare integer literals to getString and setText wherever it needs text. The same value, 2131952043, appears in the snackbar path, the toast fallback and the error() call of the photo-result handling. It appears again in the bitmap write failure. 2131951888 is used twice for the empty-birthday label: once in onBirthdayCleared and once when the view is populated with a null birthday. The others are 2131951913 for the neutral button of the date picker, three IDs for the photo option dialog, and 2131951825 for the empty-name error in validate(). None of these numbers tell a reader what message is shown. They are only valid as long as the generated resource table keeps the same values.

The cause is simply that the references are literals instead of R.string fields. The fix is to replace each literal with the matching named constant. That means R.string.error_generic, baby_birthday_not_set, baby_birthday_clear, avatar_choose_photo, avatar_change_color, avatar_use_color and baby_name_empty_error. I could wrap the lookups in helper methods or cache the strings. But the call sites already have the right shape, and the only defect is the literal, so changing each argument in place keeps the behaviour byte-for-byte identical. The mapping needs care. In the photo options array, the first item is avatar_choose_photo. The second is chosen by baby.isColorPhoto(): avatar_change_color when the photo is a color, avatar_use_color otherwise. This order must keep matching onPhotoOptionSelected, so I must not swap them. The ternary and the array order stay as they are.

One edge case is the two setText calls on profileBirthday. They take a resource ID directly rather than a string. Passing R.string.baby_birthday_not_set keeps the int overload, so the semantics are unchanged. The try/catch fallbacks from snackbar to toast are untouched. The temp-file write error still only reports and does not rethrow. I need to confirm that each named resource really exists in the string resources and carries the text the old ID resolved to. If a name is missing the build fails, which is the point. But a name that exists with different wording would quietly change the UI, so I should check the values.

This is not isolated. The same pattern exists elsewhere, for example the snackbar action in ActivityRunnable, the ticker text in TimeService, the AppMetrica key lookup in ActivityTask, and the drawable and string IDs in HistoryRecordHolder. Those get the same treatment with R.string and R.drawable names, so the codebase is consistent. Any R import needed by this class should be checked as well.

For testing, a UI or Robolectric test should check the visible text in several places. The birthday field should show the not-set string after clearing and when loading a baby without a birthday. validate() should set the empty-name error on nameEditText for an empty name. The photo dialog should list the choose-photo label first and the correct color label depending on isColorPhoto(). A build that compiles confirms the names resolve.